The timeline screen cannot be wired to its view model. The fragment and the feed adapter expect things the view model does not offer. There is no observable pull-to-refresh state. Picking another content tab or typing a media search reloads nothing. Highlights cannot be paged or removed. Polls cannot be voted on, and posts cannot be pinned or deleted from the feed. Bundles cannot be deleted and promotions cannot be stopped. The fragment also cannot clear the settings source. The screen needs all of these so creators can manage their timeline from it.

Today `TimelineViewModel` keeps `isRefreshing` as a plain `var` Boolean, so nothing can observe it. The fragment wants to bind `swipeToRefreshTimeline.isRefreshing` to it. `settingsSource` is a non-null `val`, but `toggleVideoStore` in the fragment assigns `viewModel.settingsSource = null`. The fragment also reads and writes `viewState.value` directly when it flips grid mode. The adapter and callbacks call into the view model for several things it does not have: the current user name, the next page of highlights, poll votes, pinning, deleting and editing posts, deleting bundles and stopping promotions.

For the spinner, I turn `isRefreshing` into an `ObservableValue(false)` and add a no-argument `reloadFeed()`. It sets the value to true and then delegates to the existing `reloadFeed(this)`. Switching it off belongs where the reloaded rows arrive. The intent is that `ResultsZipper` does this, but I still need to confirm it. Every existing spot in the view model that assigns `isRefreshing` as a Boolean has to move to `.value` or it will not compile. `settingsSource` becomes `var` and nullable, and every use of it inside the view model needs a null-safe call.

For tab and search changes I could add explicit `selectTab` and `search` methods. But the screen already publishes `selectedTab` and `mediaSearchTerm` on `viewState`, and it writes that LiveData directly. Watching `viewState` keeps a single source of truth. So I register an `Observer` with `observeForever` in `init` and remove it in `onCleared`; otherwise the view model would leak through its own LiveData. The observer compares the (tab, search) pair against the last pair it loaded and calls `loadFeed` only when the pair differs. That matters because the grid toggle and other view-state edits go through the same LiveData and must not reload the feed. The pair starts as `ContentTab.POSTS` with an empty search, matching the feed's starting content. I should check the default `mediaSearchTerm` in `TimelineMediaViewModeUiState`. If it is null rather than "", the first emission will count as a change and trigger an extra load.

For highlights, `loadHighlightsPage` calls the highlights API with the logged-in user's uuid, a page size of 20 and the requested page, maps the response through `MultiTypeHelper.HIGHLIGHTS_MAPPER`, and hands the result to `TimelineUpdater` kind 18. The screen observes the pages through `highlightsSource` and `pageSubject`. `removeHighlight` deletes a highlight and then calls `loadHighlights()`. `postToEdit` holds the post the edit or repost screen opens with. The `0` passed to those `ObservableValue` constructors is unclear to me, and I should check what it means before relying on it.

The post actions go through `feedRepository.primary` cast to `PostService`. That cast will throw if the primary source is ever something else, so it is worth checking. Voting and pinning are fire-and-forget. Deleting a post removes it locally with `removePostFromFeed` only after the server confirms, so a failed delete leaves the row in place. Deleting a bundle and stopping a promotion both reload the feed through `reloadFeed(this)` on success. `getCurrentUserModel` returns the logged-in user name from `sessionPrefs` for the create-post row and own stories.

Tests should pin down the following. Changing `selectedTab` or `mediaSearchTerm` on `viewState` triggers exactly one `loadFeed`. Toggling `isGridViewEnabled` triggers none. Re-posting the same tab and search does nothing. After `onCleared`, view-state changes no longer load anything. `reloadFeed()` sets `isRefreshing` to true. `deletePost` calls `removePostFromFeed` only when the call succeeds. `deleteBundle` and `stopPromotion` reload the feed only on success.